The dynamic form code around the per-item form element does not build. The item element's constructor runs parameter checks before calling its superclass constructor, which Java rejects. The file also leans on types that are not imported and on short helpers whose names are unclear: a timed stream operator, an array-to-list call, and the subscribe callbacks. The form element, its presenter and the input fields need to compile against the project's current form, item, field and cell types, with readable reactive calls. Form behaviour must not change.

Today the item element takes the owning fragment and a spid item, builds one field per SpidInput by input type, and treats a null or unlisted type as no field. It hooks up dynamic-input reloads, debounced by 1 unit of the chosen time unit or passed straight through. It adds a value listener that re-checks every item's visibility condition, then adds the fields as children in input order. The constructor calls Intrinsics.checkParameterIsNotNull on both arguments before super(fragment, spidItem). That alone stops compilation. The file also uses Intrinsics, Unit, ArraysKt, Function1, Scheduler, Functions and Observable without importing them.

The names it refers to are out of step with the rest of the form code. The fragment type, the item type, the field state type, the child cell type and the text field type all have current names: AuthenticatedState, SelectableItem, RibSource, Cell and TextInputFormItem. The fragment's list of item elements is reached through getSections. The text-and-visibility helper lives on ViewExtensions, and the value listener adapter is no longer nested in the field state class. I am renaming these in step across this file, SpidFormPresenter, DateInput and PermissionController, so the signatures agree. The opaque stream class Kn takes a source, 1L, a unit and a scheduler, and then resets the element, so I read it as a timed debounce and name it ObservableDebounceTimed. ArraysKt.aux turns the bricks array into a list, so it becomes asList.

For the constructor I move super(fragment, spidItem) to the first line and leave the null checks just after it. The other option is to wrap the arguments in a static helper that checks first. DateInput needs that kind of helper, because its super call needs a computed layout, a date-picking callback and a parsed initial value. So there I pull the callback and the parsing into private static methods, pickDateWith and parseValue, and keep their behaviour: a null value still means no initial date. In ItemElement the arguments go to super unchanged, so a helper adds nothing. One edge case is that a null fragment or item now reaches the superclass constructor before the named check runs. The failure may therefore appear there, probably with a different message. That seems acceptable, since callers already pass non-null values.

In the presenter the same clean-up applies. The retry source becomes Observable.just(Unit), the scheduler becomes Schedulers.computation(), and the delay operator becomes ObservableDelay with the same 3L seconds and delayError false. The subscribe callbacks become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The retry still clears its own handle before loading. These mappings are my reading of what the old helpers did, so I still need to confirm the scheduler choice against how the retry was meant to run.

PermissionController's static helpers are now named runWithSpidItem, attachClickInterceptor and onElementClicked, so each field's overrides must call those names. The listener-parking code in runWithSpidItem keeps its order, addAll before clear, on the renamed state type. The other input classes built here need the same check: text, checkbox, radio, spinner, decimal, slider, scan and barcode. Each must still fit the field state type and accept an ItemElement.

A test should first pin down that the module compiles. Then it should check that each input type maps to the same field class, and that TIME still builds a DecimalInputElement. Changing any field's value should re-evaluate visibility for every section that has a condition checker. Children should be added in input order, and attached immediately once the view exists. The dynamic-input reset should fire only after the debounce, and a second load request during an in-flight load should queue exactly one delayed retry.